The X5 web page screen misbehaves when it receives an intent without a "url" extra: it hands a missing address straight to the web view instead of leaving the current page alone. It should keep showing what is already loaded in that case. The screen also needs test coverage confirming it shows the passed title and loads the passed url.

Today `onCreate` looks up the web view and toolbar with untyped `findViewById` and then routes the launch intent through `onNewIntent`. That method takes `Intent?`, guards with `intent?.run`, and reads "title", "url" and the "toobar_bg_id" colour. It then always calls `mX5WebView.loadUrl(url)`, even though `getStringExtra` returns null when the extra is absent. A later intent without a url, or a launch that only changes the title, would therefore push a null address into the web view. I'll guard the load so it only happens when a url is present. Without one, the current page simply stays, which fits how a re-delivered intent should behave. The title and toolbar colour handling stays as it is.

I'm also tightening the types. `onNewIntent` takes a non-null `Intent`, which probably matches the signature the platform now declares, so the `?.` guard goes away. The two lookups name their view types explicitly (`ProgressX5WebView`, `Toolbar`) and use `!!`, so a layout mismatch fails right in `onCreate` rather than later. The test builds the activity under Robolectric with a title and url. It checks that the toolbar title matches, and that the shadowed platform `WebView` behind `forum_context` reports that url as `lastLoadedUrl`.